The splash branch tests check which destination each branch picks, but not what the user then sees. The forced-update test stops at checking that an UpdateActivity opened with the force flag. The rooted-device and blocked-country tests stop at checking the destination recorded by the splash view model. A screen that composes blank or with the wrong copy would still pass. Each of these tests should also confirm that the screen shows its message. That means the update prompt with its Update button, the rooted-device notice, and the not-available-in-your-country text.

Right now SplashBranchesTest has a `shown` helper that reads the last navigation action from the view model's replay cache. It also has a `click` helper that finds the Compose root under the content view and gathers all merged semantics nodes. It then invokes OnClick on the first node whose Text property holds the label. The forced-update, rooted-device and blocked-country tests assert only on activity type, an intent extra, or the `SplashDestination` from `shown`. None of them looks at the composed content. That content is what actually breaks if a screen fails to render or its strings change.

The cheapest way to assert on content is to reuse the semantics walk `click` already does. I don't want to copy that root lookup into a second place, so I'll pull it into a `nodes(activity)` helper that returns the merged semantics nodes. `click` will filter those nodes. A `texts(activity)` helper will flatten every node's Text values into a list of strings. I'm not bringing in a Compose test rule or an onNodeWithText API. These tests drive real activities through LobbyStart, not a hosted composable, so reading the semantics owner directly fits how the file already works. I need a new import for SemanticsNode to type the helper's return.

The assertions themselves need some care. For the forced update I'll check that the texts contain both the "A new version of the app is available." message and the "Update" label, using containsAll. For the rooted device, exact membership of "This app cannot run on a rooted device." is enough. The blocked-country message probably embeds the app or brand name before the fixed phrase. So I'll only require some text that ends with "is not available in your country.", which stops the test from depending on that name. Each assertTrue passes the text list's toString as its message, so a failure prints what the screen really showed.

One edge case is that `nodes` casts the content view's first child and then that child's first child. It will throw if the activity's layout isn't composed that way. UpdateActivity has probably not been read through this path before, so I need to confirm it nests its Compose root the same way the splash screen does. Mergeing is enabled, so a button's label may merge into its clickable parent. `texts` flattens every node's text list, so the strings should still be found either way.